The video settings screen no longer builds against the shared modules it depends on. Several helpers it uses have been renamed or moved: the ad flag, the toolbar setup, the click throttle, the share helper, the theme and colour utilities, the device long-press check, the language helper and the player display accessor. The settings activity should be brought in line with these current names so the app compiles again. Nothing the user sees should change: ad-dependent items, the long-press rows, theming, the share action and the 500 ms click debounce must all behave exactly as they do today.

The settings activity still points at names the surrounding modules no longer expose. It reads AppConfig.adEnabled in four places: the hot item visibility in initView, the two lines in onVipChanged, and the app wall menu item in onCreateOptionsMenu. It calls toolbarLayout.initToolbar, ClickGuard.canClick(500L), ShareUtils.shareApp, ListUtil.getSize, DeviceUtil.supportsLongPress, ViewUtils.setImageColor, ColorUtil2.createStateList with theme.getThemeColor(), ColorUtil.createRoundDrawable, ThemeManager.attachActionView and getDisplay().getType(). It also imports LanguageHelper from a bare language package. The sibling screens I am updating at the same time already use the new forms: AppConfig.adsEnabled, toolbarLayout.setup, ClickThrottle from app.drawable, ListUtil.size, ViewUtils.setImageTint, theme.getAccentColor() and ThemeManager.applyTheme. So the cause is plain API drift, and this file has to follow it.

I want a straight rename with the arguments left as they are. I could add thin compatibility aliases under the old names in the utility classes so this file stays untouched. That would leave two spellings of each call across the project, and the other screens have already moved to the new names. Renaming at the call sites keeps the project on one vocabulary. Every call keeps its arguments: the 500 ms window on canClick, the 40.0f radius and the two block colours, the 0x4D alpha arrow tints, the select, accent and stroke colours passed to the state list, and the comparison of the display value with 2 before setFloatingVisible runs.

The semantic risks are the renames that could mean more than a spelling change. DeviceUtil.isSpeedSupported replaces supportsLongPress, and I need to confirm it answers the same question, because both long-press rows switch visibility on it. getDisplay().getState() replaces getType(), and the check against 2 only keeps its meaning if the new accessor returns the same codes. theme.getAccentColor() feeds the middle slot of the colour state list, where getThemeColor() sat before. The applyTheme overload that takes a view and the activity must theme the app wall action view the way attachActionView did, even while that item is hidden. PackageUtil.shareApp should start the same share flow. I will read each of these before calling the work done.

Comments that name the old identifiers should follow the code where they describe it: the long-press visibility note, the note about applying AppConfig once at startup, and the ClickThrottle note in onClick. The comment in onDataLoaded still names ListUtil.getSize. It is harmless, but I will look at it again. The imports change along with the calls. ShareUtils becomes util.PackageUtil. ClickGuard leaves util and is imported as app.drawable.ClickThrottle. LanguageHelper now comes from app.language.

Outside this file, the other screens are moving in the same pass. MoreFragment now uses getLayoutId and MediaLibrary.queryItems, and ActivityFilterDuplicate uses setup, ClickThrottle and queryItems. Any screen still on the old names will fail to build the same way, so the build itself is the first check.

For tests, the build has to succeed, and then behaviour must match what the screen does now. The hot item, the remove-ads label and the app wall menu item should follow the ad flag both at startup and after a VipChangedEvent. The long-press speed and vibrate rows should appear exactly when the device check is true. A second tap within 500 ms should be ignored. Toggling follow-sleep should change floating visibility only when the display value is 2. The share row should still open sharing.